When the face verification result comes back with no data payload, the face auth camera screen crashes on a null dereference instead of moving on. The user should still reach the face auth result screen, shown as a failed attempt with no tip, rather than having the app close.

After verification the callback reads `data.isJumpingArtificial()`, and in the other branch it reads `data.getResidualNumber()` and `data.getTip()`. None of these are guarded. If the response has no data object, the first call throws and the flow dies before any navigation to "/user/center/face/auth/result". I can't be sure the backend always fills in data on failure, so the screen should tolerate a null.

I'll guard each access inline rather than add an early return. That way a null data still goes down the normal else branch and navigates with cardNo and realName. With null data I want state 1, since it is neither "no attempts left" (2) nor manual review (3), and the tip is passed as null. Testing should cover three cases. Null data should route to state 1 with a null tip and finish nothing extra. A jumping-artificial result should still give state 3. Residual 0 should still give state 2.